The real-name face verification result listener no longer fits the code around it. It still reads the activity's old `tag` field and loading-view getter, while the activity now exposes `logTag` and a loading dialog. It launches the verification-result coroutine through an unclear `androidx.lifecycle.d1_2.a` helper. It also uses string and toast helpers that the settings screens are moving away from. The listener should build against the current activity API and the shared toast utility. After verification, behaviour should be unchanged: the loading state shows, the result is sent for checking, and the same log lines and toasts appear.

Today `onFinish` takes the log tag from `activity.tag` and shows progress through `activity.getLoadingView()`. On success it hands a `FaceVerifyResultCoroutine` (the view model, order number and nonce) to `androidx.lifecycle.d1_2.a`, a helper whose meaning is unclear from its name. Log messages are built with `CommonUtils.appendAll` and the failure toast with `StringUtils.concat`, and toasts go through `app.toast.ToastUtils`. The activity has moved on. `RealNameAuthenticationActivity` already reads `activity.logTag`. So this listener is out of step with the members it depends on.

I want the coroutine start to say exactly what happens: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the work tied to the ViewModel's lifetime, which is what the comment in `SecureClickAction` says the old helper was for. It is also the same form I am using there and in the other settings screens, so all call sites read alike instead of each leaning on an opaque wrapper.

For the log lines I plan to use a plain `StringBuilder` and normal concatenation rather than keep the utility helpers. The success line becomes "; liveRate=" plus the rate, then "; similarity=" plus the similarity. I am assuming the two leading empty arguments to `appendAll` added nothing, which is probably true but worth a glance. One edge case matters on the failure path. `new StringBuilder(domain)` throws if `error.getDomain()` returns null, whereas the old helper may have tolerated a null. I need to check whether the SDK can report an error without a domain, and if it can, start from an empty builder and append the domain instead. For the toast, `"" + error.getDesc()` shows "null" when the description is missing. I should confirm that `StringUtils.concat` did the same, so the visible text does not change.

The call to `ToastUtils.showShort("")` on success and the `WBFaceErrorDomainCompareServer` branch stay as they are. The comment about keeping the signature and face image out of the log still holds, because neither is appended. Alongside this, `SecureClickAction`, `RealNameAuthenticationActivity` and `SetWalletPasswordActivity` get the same loading-dialog and launch updates, and the old helper imports go away.

A test should pin down three things. A successful result makes the loading dialog visible and launches the verification work with the result's order number and the auth data's nonce. A failure logs domain, code, desc and reason in the same format as before and toasts the description. A null result still takes the else branch unchanged.